MediaVerticalVideoHolder posts its play-count event through an opaquely named event-bus entry point, `x60.c_2.f().q(...)`. Readers can't tell which bus carries the event or what the call does. The call should use the project's standard event bus API by its readable name, so the play-count flow is clear and consistent with other holders.

In `onVideoStart`, the holder tracks the list click, flushes `EventTracker`, and then posts an `AddCountEvent` with the item id, content type and 0 via `c_2.f().q(...)`. The `c_2` type, its `f()` accessor and its `q` method have unclear names, so nothing at the call site says this is an event-bus post. `NewsListFragment` already subscribes with greenrobot's `ThreadMode`. Other places are moving to `EventBus.getDefault().post(...)`, including `ListAudioPlayerOld` and `NormalVerticalVideoHolder`, which currently uses an `EventHub` wrapper.

I'll replace the `x60.c_2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. The event object and its arguments stay exactly the same. `c_2` probably maps onto that default bus, but it's worth checking that it isn't a separate instance. Otherwise subscribers registered on it would stop receiving the event. A test should start a video on this holder and check that one `AddCountEvent` with the item's id and content type reaches a subscriber on the default bus.